In the partnership presentation screen, the help bottom sheet calls opaque, unclear methods on its sheet state (`sheetState.j()` and `sheetState.o()`) instead of the normal sheet API. Tapping the secondary button should clearly open the help sheet, and its close action should clearly dismiss it, so the code is readable and behaves as intended.

In the fragment's composable content, the help sheet's `onCloseClick` launches `sheetState.j()` in the coroutine scope, and the main content's `secondaryButtonAction` launches `sheetState.o()`. These names say nothing about intent. The sheet state is probably a standard modal bottom sheet state that exposes the suspending `show()` and `hide()`, so I'm calling those directly. The secondary button should reveal the help content built from `vm.content.helpViewData`, and the close click should dismiss it. Both stay inside `coroutineScope.launch` because they suspend.

The same cleanup is under way in other files, such as replacing `Color.b.h()` with `Color.Unspecified` and moving to the current `DialogButtons` parameter names. This fragment only needs the two sheet calls. A UI test should check that tapping the secondary button makes the help sheet visible, and that its close action hides it again without touching `vm.navigateBack()`.